The image preview screen carries a lot of leftover clutter. Every view lookup in `initViews` has an explicit cast to the view's type, even though the lookup already infers that type from the field. The Glide success callback builds a local `Drawable` that nothing reads. The delete confirmation dialog also sets up its button labels and listeners through throwaway temporaries. This noise makes the class harder to read and produces lint warnings. I want it cleaned up with no change in behaviour, matching the same tidy-up being done across the other activities and adapters.

Right now `initViews` assigns each field from `findViewById` through an explicit cast, such as `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)`. That covers the back, delete, favourite and share buttons, the title, the preview image, the progress bar and the pager indicator. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing and the IDE flags them. I'll drop them and keep the call itself. The cast was never a check that the layout is right. If an id points at the wrong view type, it still fails at the assignment with a ClassCastException, just as it did before, so runtime behaviour is identical.

In the `RequestListener` passed to `requestBuilder.listener`, `onResourceReady` casts `resource` to `Drawable` into a local that nothing reads. The callback only hides `progressBar` and returns false so Glide still sets the image. The unused cast can go. If this file imports `Drawable` only for that line, the import goes too. I need to check whether anything else here still uses it before removing it. `PreviewLoadListener` has the same dead local and gets the same treatment, including its now-unused import.

The delete case builds the `AlertDialog` with intermediate variables: `title`, `title2`, `confirmListener` and `cancelListener`. I'll inline them into `setPositiveButton("Yes", new ConfirmDeleteListener(this))` and `setNegativeButton("No", new CancelDeleteListener(this))`. The message text, the button labels, the listener classes and the `create().show()` call stay as they are. Inlining does not change when the listener objects are constructed. The negative listener used to be created after the positive button was set, and it still is, now as its argument. That holds even if a listener constructor has side effects. The constructors probably just store the activity, but I'll take a quick look at `ConfirmDeleteListener` and `CancelDeleteListener` to be sure.

The same sweep covers the other activities and adapters: the casts in `AlbumImagesActivity`, `AlbumAdapter`, `AlbumImagesAdapter`, `AppIntroActivity`, `MainActivity`, `VideoPreviewActivity` and `MyAlbumActivity`, plus a couple of small inlinings in `AppIntroActivity` and `MainActivity`. Since this is a pure refactor, a test should pin down that the preview screen still finds every view. It should also confirm that the progress bar is hidden once a load succeeds, and that tapping delete shows the same message with "Yes" and "No" buttons wired to the confirm and cancel actions.